Opening the ChZ check screen crashes while it composes. The remembered scan handler and sheet-close callbacks fail a cast before they reach HardwareScan.listen and ContentsSheet. The screen should render and accept scans and sheet closes normally, as the draft route should.

In ChzCheckScreensKt, the remembered onScanRef and closeRef objects are cast to kotlin.reflect.KFunction before being cast to Lambda1 and Lambda0. Those reference objects probably do not implement KFunction at runtime, so the intermediate cast throws a ClassCastException as soon as the screen composes. It fails the same way on a later recomposition, when the value comes back through rememberedValue. The type they do carry is probably jw0, an unclearly named interface, so the middle cast should go through jw0 and leave the outer Lambda1 and Lambda0 casts and the call signatures as they are. I could drop the intermediate cast altogether, but casting through jw0 matches how the references are typed elsewhere.

MarkLinkScreens has the same KFunction cast on its onScan and acceptsCameraCode references, and maybeDispatchScanQueue takes those parameters. That file needs the same fix, with its parameter types moved to yv0. A Robolectric test should start the ChZ route through the navigation graph behind the licence gate, on data the test writes. It should check that the screen composes without throwing and that its semantics texts appear, and the draft route should get the same check.